Our LiveData observer classes name the parameter of onChanged "obj" and cast from it. That name says nothing about what it holds, and it differs from the name the androidx Observer interface uses. Parameters across all observers should read consistently and describe the emitted value.

In DiscoverContentObserver, onChanged(Object obj) casts obj straight to DiscoverViewModel.DiscoverFeedState. It then checks that the fragment is non-null and reads its binding. The name "obj" carries no meaning, and it probably doesn't match the parameter name in androidx.lifecycle.Observer. That makes the override read oddly next to the interface and its documentation. I'll rename it to "value" and update the cast. That is the only place the parameter is used in the part of the method I'm touching, so behaviour stays the same. The cast type, the null check and the binding check are untouched.

I could give each observer a type-specific name such as "state" or "uri". But many of these observers already bind a local with that kind of name right after the cast, so a specific parameter name would clash or just repeat it. Using "value" everywhere matches the interface and keeps all the observers uniform. The same rename has to go into every sibling observer: GridPostDataObserver, TrimSeekObserver, SearchQueryObserver, FollowersListObserver and the rest. Since this is a pure rename, the existing tests only need to keep passing and compiling. No new test is needed.